The insect-catching review game builds its scene wrongly, and it no longer fits the shared base classes and entity API that the other review games use. Positional values end up in scale, rotation or origin fields. So the timer board, the net, the spawned insects and the caught insects in the bottle appear in the wrong place, at the wrong size or at the wrong angle. The stage setup, slot and marker lookups, value tagging and stage completion also need to use the names the rest of the review games now use. The game should lay out and finish its stages correctly again.

Right now the world wires each value into the wrong entity property. The timer board's intended x coordinate, half the world width minus 70, goes to `setScaleY`. In `placeEntity`, the random x inside the spawn area goes to `setScaleY`, the random y goes to `setRotation`, and the ±15 tilt goes to `setOriginX`. On the `trigger_insect_in` event, the shrink to 0.7 goes to `setOriginY`. The net gets `setScale(target.getPosition())`, and each spawned insect gets its marker position through `setScale` and its 0.8–1.0 size through `setOriginY`. The comments and the value ranges make the intent clear: positions, a rotation and a uniform scale. The fix is to send each value to the setter whose meaning it carries: `setX`, `setY`, `setRotation`, `setScale`, `setPosition`.

The other part is naming against the shared API. Stages are configured with `withCutscene`. The front layers are fetched with `getSlotEntity`, the marker bones with `getBone`, and the insect family is stored and read with `put`/`get`. The gameplay stage ends through `complete()`. The sibling review worlds are moving to `withName`, `getBoneSlot` and `finish()`, so I follow that. For the marker positions I use `findIkData(...).getWorldPosition()`, and for the insect index I use `put2`/`get2`. The names of those two are unclear to me, so I still need to check that `findIkData` returns the same world position for `pos_top_left`, `pos_bottom_right` and the `pos_N` markers that `getBone` did.

I keep each call site and swap only the method, rather than adding a positioning helper for this world. The other review games make the same one-for-one replacements. Keeping the same shape there keeps the behaviour comparable between games, and it makes any stray misuse easy to find with a search.

A few edge cases stay as they are, and I want to keep them intact. The spawn rectangle between the two marker bones has negative width and height unless `pos_bottom_right` has larger x and y than `pos_top_left`. Now that these values really drive `setX`/`setY`, a wrong marker order places insects outside the intended box, so the marker data deserves a check. Only `trigger_insect_in` raises Z order to 2 and shrinks the insect; other events are ignored. The group checks depend on the index stored at spawn being the same integer read back, because `GROUP_1`..`GROUP_4` membership is decided from that value. Stage completion still waits for a running `audioGroup` through `runWhenIdle` before finishing, and both paths now call `finish()`.

This has to agree with the base classes these worlds extend. `withName`, `getBoneSlot`, `findIkData`, `put2`/`get2` and `finish` need to exist with the expected meaning on `CutsceneStage`, the scene entity, `SpineAnimationEntity3` and the stage base. That probably needs a look at those classes. The other review worlds that share the pattern are being aligned in the same way.

A test should pin down several things. The timer board's x equals half the world width minus 70, and its scale is left untouched. A placed caught insect has x and y within the area bounds, rotation within [-15, 15] and scale 0.2 before the event. After `trigger_insect_in` its scale is 0.7 and its Z order is 2. The net's position equals its target's position. A spawned insect sits at its marker's world position with scale in [0.8, 1.0]. The stored index round-trips, so the `isInGroupN` checks classify it correctly. Ending gameplay with no audio running finishes the stage right away.